Saving a bitmap to a file leaves the output stream open, so file handles leak and the written data may not be complete. Compressing to a size limit also fails outright when the limit is smaller than even the lowest quality can reach. Streams should always be released, including when writing fails, and an unreachable size limit should still produce the smallest possible file rather than an error.

The first save method opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and never closes the stream. Every call leaks a descriptor, and whether the bytes reach disk depends on whenever the stream happens to be finalized. I'll wrap the compress call in try/finally and close there. A failure on close is printed and swallowed, so a close problem does not mask an exception from compress. The size-limited method has the same weakness in a milder form: it closes fos only after write and flush succeed, so a failing write leaks the stream. There I use try/finally but let the close exception propagate, since the method already throws on the open.

The loop in the size-limited method lowers options by 10 while the output in whole kilobytes exceeds maxkb. If quality 0 is still too large, the next pass drops options to -10, and compress probably rejects that value and throws, so nothing is written. I could throw a clearer error for a maxkb that is too small, but callers most likely prefer getting a file. So the loop also stops at options > 0 and the quality 0 output is kept, and I'll update the comment to say so. A test should use a tiny maxkb on a large bitmap and check that a file is written and no exception occurs.